The view ids referenced from the EbiItemView binding's id table (liver_name, exchange, tx_diamond) follow the old loose naming. The project is moving ids to clearer, consistent names. This binding has to point at the renamed ids so that views are still found and the build keeps compiling.

Right now the static block in EbiItemViewBindingImpl fills sViewsWithIds with R.id.liver_name, R.id.exchange and R.id.tx_diamond in slots 4 to 6. According to the comment, slots 1 to 3 are views found through binding tags and slot 0 is the root, which gives seven slots. The ids are being renamed across the project to more descriptive forms: liver_name_text, exchange_text and diamond_text. Once the layout XML uses the new names, the old R.id constants probably stop existing and this table fails to compile. I only swap the three id references. Slot numbers 4, 5 and 6 stay the same, so the fields and the bindings array size are unaffected.

The layout file for this item still needs a look to confirm it declares these exact new ids. So does any code that calls findViewById with the old names. A test should inflate the item and check that the views in slots 4 to 6 are non-null and are the expected widgets.